The comments in the job–resume matching screen describe behaviour the code does not have. They say that opening from settings disables editing, and that the delayed title refresh uses the position name. Readers are misled about what the screen does. The comments should match the actual behaviour.

When the "setting" extra is true, the code calls session.setProfileIn(false). It does not touch any editing state. From the name, that session flag probably controls whether this screen is reopened on launch, and I still need to confirm that in the session class. The comment above the branch calls it disabling editing, and the comment inside the try block says editing "stays enabled" when the extras are missing. Neither claim matches the code, so I'll drop the editing wording. I'll describe the branch as clearing the reopen-on-launch flag and keep the note that the upload button is hidden otherwise.

The postDelayed Runnable's comment says the titles are refreshed from the current position name. I'll check the Runnable body, but it appears to read the current user's name, so the comment should say that. These are comment-only edits with no behaviour change, so no test is needed. I'll only verify that the sources the comments now describe are correct.